The chart tag classes and chart components find classes such as DataPointEvent, Axis, Series, SeriesGroup and ISeriesBase by passing their fully-qualified names as strings to Class.forName. They then cache the result in mutable static fields. Each of these classes carries its own copy of a small helper for this. The lookups are fragile: a rename or a move is not caught by the compiler, and the caching adds unsynchronised static state. I want these lookups to be plain compile-time type references, with the same behaviour.

In ChartTag's setProperties, when dataPointListener is an expression, the tag builds the single-element argument-type array for the method expression. To get DataPointEvent it checks the static dataPointEventClass and, if that is null, fills it through loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The class name is only a string literal, so nothing checks it when the code compiles. The static field is also written lazily without any synchronisation. The race is harmless, but it is noise. The same pattern appears in ChartTagHandler, Series, SeriesGroup and ChartHelper, each with its own classForName and, in some cases, a rethrow helper.

All of these classes sit in the same library, and the tag code already imports from the component package. So nothing seems to force reflective lookup, and a class literal resolves the same Class object. I'll import DataPointEvent and pass DataPointEvent.class. I'll also drop dataPointEventClass and loadClass, which probably have no other callers, though I still need to check for uses in the same package. I'll keep the guard that only honours an expression for dataPointListener. The sibling classes get the same treatment, so every cached field and forName helper goes away together. In ChartHelper I also need to confirm that Axis and ISeriesBase are imported or sit in the same package.

The behaviour that a test should pin down stays the same. Setting a dataPointListener expression must still produce a method expression whose parameter types are exactly the DataPointEvent class. A literal listener must still be ignored. getAxes and getSeries must still filter their children to Axis, and to Series plus SeriesGroup, respectively.